The task listener interfaces have misleading names. The success callback is TaskState with a method onSegmentationResult, and the failure callback is BackgroundCallback. Neither name tells a reader that these are per-task success and failure listeners. The naming should match the familiar Task listener conventions so callers and implementers can see at a glance what each callback is for.

TaskImpl's addOnSuccessListener takes a TaskState<TResult> and calls onSegmentationResult(result) when exception is null. addOnFailureListener takes a BackgroundCallback, which only has a default no-op onFailure. A generic task type whose success method is named after segmentation reads as if it were tied to one feature. The type names describe neither the outcome nor the role. I rename these to OnSuccessListener<TResult>, with onSuccess, and OnFailureListener, and keep the rest as it is: the listeners are still wrapped in an OnCompleteListener, and the exception checks stay the same. Only names change, so behaviour should not. The default no-op onFailure stays, which means a failure listener that adds nothing still ignores the error.

The abstract Task signatures have to change along with this class. So do the implementers. SegmentationResultCallback's method becomes onSuccess. The activity passes a segmentation-specific failure listener instead of BackgroundHolder. CallbackAdapter drops the old tasks.SuccessListener import. Other references to the old names probably need a look. A test should check that a success listener gets the result only when there is no exception, and that a failure listener fires only when there is one.